The appointment planning flow is split across several fragments: the planning detail pager, module questions, other questions, summary, module selection and the history screens. Each one currently gets its own instance of the appointment view model, so choices made on one screen do not show up on the others. When a user picks modules or adds a question, the other pages see stale or empty data. The planning screens should all work from one shared appointment state for the life of the hosting activity, so the whole flow stays consistent as the user moves between steps.

Today AppointmentPlanningDetailFragment obtains AppointmentViewModel through Koin's `viewModel` delegate. AppointmentModuleQuestionsFragment, AppointmentOtherQuestionsFragment, AppointmentModuleSelectionFragment and the history list and detail fragments do the same. That delegate scopes the instance to each fragment's own store. So the pager parent and the child pages it hosts hold separate copies, and the selection screen's picks never reach the questions pages. The cause is the scoping. The fix is to switch every one of these to `sharedViewModel`, which scopes the instance to the activity so all of them resolve the same object. I could try scoping the children to the parent fragment instead. But module selection and history are not children of the pager, so activity scope is the simpler common owner.

The history list fragment keeps its plain `viewModel` import. Its comment says its page-state view model lives in the fragment's own store, and that should stay fragment-scoped. Only the selection view model moves to shared. Along the way, some call sites in this and related files move to the current shapes of their APIs. The detail fragment calls `pagerAdapter.getFragments()` and reads `moduleType` as a property. The binding now comes from `app.screens.binding.PagerBinding`, aliased to the old name so the `binding.pager` usage stays the same. I still need to check that PagerBinding binds the fragment_appointment_planning_detail layout, and that its `pager` id matches.

The edge case is lifetime. An activity-scoped instance outlives individual fragments. Leaving and re-entering planning inside the same activity will now keep the earlier state. I should check whether anything resets it. A test should pin that the pager parent and a module questions page receive the same AppointmentViewModel instance. It should also confirm that navigateToStep still selects the matching page for a module key, "other" and "summary".